The loop that works out where each day's header goes in the event list uses unclear names, `i2` and `drivingEvent2`, with a trailing digit that suggests a second copy of something. This makes the date-grouping logic harder to read and review. I want plain, descriptive names here, with exactly the same output.

The loop walks `this.events` in order and casts each entry to `DrivingEvent`. On the first event, when `lastEventDate` is null, it sets `lastEventDate` from `eventStartTime` and adds that index to `dateChangeIndexes`. After that, whenever the date of an event's `eventStartTime` differs from `lastEventDate`, it sets `lastEventDate` from `eventFinishTime` and records the index. Nothing in the logic needs the `2` suffixes. There is only one counter and one event per iteration, so the names just add noise. I'll rename them to `i` and `drivingEvent` and leave every expression, including which timestamp feeds `lastEventDate` in each branch, exactly as it is. Any question about that logic belongs in a separate change, not in a rename.

Java won't let a local variable shadow another local in the same method, so I need to confirm the enclosing method doesn't already declare an `i` or a `drivingEvent`. A field with the same name would only be shadowed, not a compile error, but it is still worth checking. Other classes are getting the same kind of cleanup, so this fits that effort. A test should build a small time-ordered list spanning several days and assert that `dateChangeIndexes` is identical before and after, with index 0 always present.